The "My" screen has three problems. Whichever share entry the user opens first, the red-packet share or the plain "share app" entry, fixes the dialog's button behaviour for the rest of the fragment's life, so the other entry reacts with the wrong handlers. When the sign request fails, the error toast appears but the progress dialog never goes away. After login, the replay of the tap that sent the user to login can run again later. It can also crash if the banner list has shrunk. Each entry should behave as its own, and failures and post-login replays should resolve cleanly.

Both the red-packet share and initShareOnClick build shareAppDialog only when it is null, and each passes its own OnShareAppListener. The existing comment argues this is fine because the listeners read the web field at tap time. That covers the shared content. It does not cover the listener bodies, which are written separately in each path and may differ, for example in what they record or do around the share. So the dialog built first wins. I want each path to rebuild the dialog whenever the other path built it last, and to keep reusing it otherwise. A boolean next to the dialog recording whether the red-packet path built it is the smallest way to do that. The other option, rebuilding on every open, would throw away reuse with no gain. The comment also has to change so that it describes the new rule.

In the sign request, onError clears signBean and shows a toast but never calls cancelProgressDialog. The spinner stays on screen after a failure. I will add that call. I still need to check that the success path cancels it too, so both paths match.

The login replay checks JumpLoginHelper.jump_code for 4000 (reopen the banner at bannerIndex) or 4001 (rerun initAdapterOnClick), but it never clears the code. Because it is a static field, it probably stays set, and any later pass through this code replays the tap again. I will set it to 0 before acting in both branches. Clearing it before acting means that if the jump itself throws, the replay is still not repeated. In the banner branch, bannerList may have been reloaded between the tap and the return from login, so I will jump only when bannerIndex < bannerList.size(). The replay is dropped silently instead of throwing. I will also look at whether bannerList can be null at that point.

For tests: open the red-packet share, then the app share, then the red-packet share again, and check each time that the dialog's callbacks are the ones for that entry. Check that opening the same entry twice reuses the dialog. Make the sign request fail and confirm the progress dialog is dismissed. Run the login replay twice and confirm the action fires only once. Run the banner replay with an index beyond a shortened list and confirm nothing happens and nothing crashes.